The timestamp on the live chat teaser "add item" command is stored as a true/false flag. The actual time value it carries is lost on parsing. It should be kept as a full 64-bit integer so the teaser item's real timestamp reaches code that reads it.

Today `AddItemToLiveChatTeaserCommand` declares `timestamp` as a `boolean`. The message-info table built in `dynamicMethod` case 2 registers that single field under a type entry that matches the boolean. Any numeric timestamp on the wire is collapsed to a flag. The schema entry and the Java field were both wrong, and they have to change together. If I only changed the field to `long`, the runtime would still use the old type entry for `"timestamp"`. That would probably fail or misread, because it reflects on the field by name. So I'm switching the field to `long` and updating the last type entry of the table. The field count, the field number and the object array `{"timestamp"}` stay as they are.

The default becomes 0 instead of false. Any caller that reads `timestamp` as a boolean will stop compiling and still needs a look. A test should parse a message carrying a large timestamp and check that the exact value round-trips, and that an absent field reads as 0.